The book-list parser still reads the list's user nickname and each book's like count, and stores them on the list detail and book beans. Nothing uses these values any more. The parser and beans should be trimmed so the data model only carries fields the app needs.

In the book-list header, BookListParser fills mUserNick from the USER_NICK key. For each book in the list it fills mLikeNum from BookInfoKeys.LIKE. Both fields are declared on the beans, mUserNick on BeanDetail and mLikeNum on BeanDetailBook, and I'm dropping them from both. Keeping one side without the other would not compile, or would leave a field that is never set. So the parser lines go at the same time as the bean fields. Any screens, adapters or other parsers that still read book.mLikeNum or detail.mUserNick also have to be updated, and I still need to check where those are.

The list-level mLikeNum, read from BookListInfoKeys.LIKE, stays, along with mCommentNum and mFavNum. Only the per-book like count goes. The key constants USER_NICK and BookInfoKeys.LIKE in AbsActivityDetail may become unused, and that needs a look before removing them. A parser test should confirm that the remaining header fields and each book's id, author, cover and description are still read correctly, and that input JSON which still contains the dropped keys parses without trouble.